In the chat list adapter's getView, the local that holds the message sender's id is called `type`. That reads as if it were the row's view type, and the file's comments already talk about "the layout for its type". Rename it so it clearly means the sender id. Behavior must stay exactly the same.

In getView, the adapter reads chatMessage.getFromId() into an int named `type`. It uses that value three times. First it compares it with user.getId() and friend.getId() to choose the right-hand or left-hand row layout, and logs a data error otherwise. Later it compares it again with user.getId() to pick the avatar path: the sdcard folder for the user, or the external cache friendCache/img folder for the friend. The name `type` is misleading in an adapter, because BaseAdapter has a real notion of view type, and the file's comment about "its type" adds to the confusion. A reader could think this is a getItemViewType value.

I'm renaming it to `fromId` to match the getter and updating every use of it in this method. I'm not merging the two comparisons or introducing a boolean like isMine, because that would restructure the branching rather than just clarify it. There is no behavioral change to test; a build should pass, and the rows and avatars should appear exactly as before.